After logging out and logging in again, the category strip on the collectibles exchange screen shows every category twice, or more often after repeated logins. Each category should appear exactly once no matter how many times the user has logged in, so the strip stays usable.

Right now populateCangpinFenleiViews walks AppStore.cangpinFenleiList and, for each category, builds a CangpinJiaoliuquFenleiCellVM, binds a cell view, and calls addView on fenleiLinearLayout. Nothing clears the layout before that. When the method runs again, for example after a later login reloads the categories, the new cells are appended after the old ones and every category shows up again. The existing comment even says cells are appended without clearing existing children. The simplest fix is to call removeAllViews on fenleiLinearLayout at the start of the method. I prefer that to skipping repopulation when the layout already has children, because a new login may bring a different category list. Clearing also means the isFirst handling applies to the first new cell again rather than landing in the middle of the strip.

I should look at whether any selection state stored in the UI still refers to old cells after they are removed. A test should register and log in, log out, then log in again, wait for AppStore.cangpinFenleiList, and check that fenleiLinearLayout's child count equals the list size.